The appointment detail screen no longer fits the app's shared networking layer and base-activity helpers. The rest of the app, including the doctor-disease fragment, is being moved onto the current client, request-parameter and callback types and the current base-class methods. This screen still uses the old ones, so it falls out of step with the rest of the build. Bring it into line so it builds against the shared layer. Loading scores, doctor info, the schedule, booking and the patient-card list should all behave as before, with the same endpoints, parameters, messages and empty-data handling.

This activity makes four plain HTTP calls: loadScore, loadDoctorInfo, loadAppointments and bookAppointment. Each one gets a client from HttpClient.getInstance(), fills a RequestParams and passes an anonymous HttpCallback. Three of them use post and the doctor-info call uses get. Separately, the patient-card lookup goes through the base activity. It calls request(getHttpService(this).getPatientInfo(cardParam), …) with a ResultCallback<String>. Failures come back through onSuccess(String, String), which calls showError, and the payload arrives through onResponse(Resp<String>). These names don't match what the shared layer now offers. The other screens in the same move are already switching over, for example the fragment going to showProgress and showToast and a controller-based loader. So this file has to follow.

For the four HTTP calls I'm doing a straight type swap to HttpClient2, RequestParams2 and HttpCallback2. I'm deliberately leaving the bodies alone: same URLs, the same fixed "39" company id, the same keys, and post versus get exactly as they are. I'm not folding these calls into the base activity's API service, even though the patient lookup shows that path exists. That would change response parsing and loading-dialog handling across the booking flow, and I only want a port. I still need to confirm that HttpClient2 exposes post and get with the same (url, params, callback) shape, and that RequestParams2.toString() still yields the query string the Log.e lines print. If it doesn't, the logs lose their usefulness but the requests themselves are unaffected.

For the patient lookup I'm moving to subscribe(getApiService(this).getPatientList(cardParam), …) and following the callback's current method names. The (String, String) failure hook is onFailure and it shows the message through showMessage. The Resp<String> handler is now onSuccess, and onFinish stays as it is. I need to check in the base activity that getPatientList on the API service maps to the same "app.getPatientInfoByUserId" code. The code string is still set on cardParam here, so probably it's only the service method name that changed.

The subtle spot is inside the payload handler. When the parsed RespData doesn't have the success status, it currently calls onSuccess(patientResp.getStatus(), patientResp.getMsg()) to route into the failure path. After the rename, onSuccess names the Resp<String> handler. So that inner call has to become onFailure, or it either fails to compile or lands in the wrong overload. Nothing else about the branch moves. An empty data string still leaves the screen untouched with no dialog, and a good status still goes to showCards.

Beyond this file, ShareBaseActivity must provide subscribe and getApiService, and ResultCallback must declare onFinish, onFailure(String, String) and onSuccess(Resp<String>). The old HttpCallback classes may still be referenced by other screens, so I won't delete them as part of this. Any remaining callers of getHttpService or request in other activities probably need the same treatment, and they still need a look.

A test should pin down the patient lookup paths. A response whose status is not success should show its msg through showMessage. An empty data string should show nothing and not call showCards. A good response should reach showCards with the parsed list. For the four HTTP calls, checking the outgoing URL, method and parameters against the current values is enough to show nothing drifted in the swap.